When a request's headers or URL segments are merged, the duplicate-key check compares the trimmed raw key against a map that stores URL-encoded keys. A key that encoding changes, such as "a b", slips past the conflict check. Duplicates should be detected consistently whether or not encoding alters the key, so conflicting entries are reported and the join fails instead of silently overwriting.

In joinMap, each entry's key and value are trimmed. The key is then checked with targetMap.containsKey(key), but the map stores keys in their encoded form. The documentation already says "a b" is stored as "a+b", so a second "a b" is not caught. Keys that encoding leaves unchanged are compared correctly. Keys with spaces or reserved characters are never found, so the later entry probably just overwrites the earlier one.

The smallest fix is to run the lookup through URLEncoder.encode(key, "UTF-8"), the same transform the store step appears to use. I prefer this to storing raw keys, because other code probably depends on the encoded keys in the map. The encode call sits inside the existing loop, so any checked exception should already be handled there, but I still need to confirm that.

Both doc comments need updating. The one on joinMap should now say duplicates are caught for encoded keys. The one on send() should drop the qualifier about keys that encoding leaves unchanged, because a repeat send() will now conflict on every key. A test should join "a b" twice and expect false. It should also join plain keys twice and expect false, and check that distinct keys still succeed.